GroupQuitCallback, which runs when a user leaves a group, no longer fits the shared HTTP callback contract. That contract now reports failures through onError and passes the loading dialog as QMUI's tip dialog. The callback still uses the old failure method name and an unclearly named dialog type, so it needs to be brought in line for quitting a group to keep working.

Right now GroupQuitCallback keeps the GroupDetailActivity and a progress dialog typed as r_2 from the n4 package. It overrides onFailure(int, String). On failure it posts a UiTask with kind 3 and the message. On success it posts a UiActionRunnable with kind 5. The HttpCallback interface now declares onSuccess(JSONObject) and onError(int code, String message). Once it does, the @Override on onFailure will not compile, and nothing implements onError. Also, UiTask's case 3 now casts its extra to QMUITipDialog, so the dialog type must match here.

I rename the failure method to onError. I also swap r_2 for QMUITipDialog in the field, the constructor and both locals. The dispatch kinds and the runOnUiThread flow stay the same. Whoever builds this callback in GroupDetailActivity probably needs to pass a QMUITipDialog too, and I still need to check that. UiActionRunnable's case 5 likely needs the same type update. A test should check that an error code shows the message and dismisses the dialog, and that success reaches kind 5.